The local variable and parameter names in RoadLetterActivity's route and marker code don't say what they hold. In showRoute, setupRouteList and onMarkerImageLoaded, lists are called "arrayList" and the loaded bitmap is called "it". This makes it easy to mix up the route-line points with the filtered route items shown in the list. I'd like these names to describe their roles. Behaviour must stay exactly the same: the same markers, the same delayed line drawing and the same list contents. This fits the wider naming cleanup going on in the map screens.

In showRoute I build one list with a coordinate for every route. That includes navigation points and routes with no remark. Separately, I call addMarker only for routes that have a remark. The list is captured by a lambda that calls drawRoute on the main looper 500 ms later. In setupRouteList I build a second, raw-typed list. It keeps only non-navigation routes that have a city or a remark, and it becomes the MultiTypeAdapter's items. Both are named arrayList. The bitmap parameter of onMarkerImageLoaded is named it, a Kotlin-style name that means nothing in this static Java method. Nothing is wrong at runtime. The problem is that a reader can't tell which list feeds the polyline and which feeds the RecyclerView, and those lists have different filtering rules.

I'll rename them to points, listedRoutes and bitmap. These names describe what each one holds. A name like "routes" would clash with this.routes, and the names don't need to carry the filtering rules because the comments already explain them. I'm leaving the raw ArrayList type in setupRouteList alone. Adding generics is a separate change, and I'd want to check adapter.setItems's signature first.

All of these are locals or a parameter, so no callers need to change. The lambda still captures an effectively final local, and the delayed drawRoute still receives the full point list. Other screens are getting similar treatment, such as alias imports replaced by real class names and a camera field renamed to cameraController, but those are independent. A test wouldn't add much for a pure rename. If one is wanted, it should confirm that drawRoute receives every route's coordinate while markers appear only for remarked routes, and that the adapter items exclude navigation points and entries with neither a city nor a remark.